BLE Wi-Fi provisioning sometimes hangs or reports the wrong outcome. If an inner step fails, the caller's result callback is never told. When several commands are in flight, one command's listener can react to another command's response or timeout and unregister early. Callers must always get a correct success or failure.

In BleWifiProvisioner, one nested callback has an empty onFailure body. When that step fails, nothing reaches resultCallback, so the caller waits forever. I'll forward the failure to resultCallback, wrapped in a new Exception carrying the same message, with a null check like the other paths presumably have.

The second issue is in the command-sending helper. It registers a BleResponseListener on bleConnector, and in both onResponse and onTimeout it calls removeResponseListener(this) before checking whether responseCode matches command. Any response or timeout for a different command therefore unregisters this listener, and the real reply is lost with no callback ever fired. The fix is to return early when responseCode != command, before unregistering. The later responseCode == command checks become redundant, but they do no harm.

A test should register two commands and deliver the other command's response first. The first listener must stay registered and still complete later. A separate test should check that a failure in the inner step reaches resultCallback.onFailure.